The listing grid with banner screen no longer matches the current shared code. The listing summary adapter has moved to the data-model package. The scroll listener now expects callbacks for scrolling up and down. The error and default-event helpers and the string lookup no longer take the fragment as an argument. The view model exposes its title and data-availability as methods rather than properties. The screen needs to follow it again and behave exactly as before, with no new behaviour on scroll.

Today the fragment imports ListingSummaryAdapter from the old data adapters package. It passes an anonymous scroll listener to the recycler that only overrides onScrollEnd to call viewModel.loadMore(). It calls showError(this, …), handleDefaults(this, …) and getString(this, …) with the fragment as the first argument. It also reads viewModel.initialTitle and viewModel.isDataAvailable as properties. Similar call sites in other screens are being moved to the same new forms, so these are probably shared API shifts that this file has to follow.

The fix is to follow those shapes, not to work around them. I point the import at com.dravador.data_model.adapters and keep the PMRecyclerAdapter import as it is. I give the listener empty onScrollUp(scrollY, deltaY) and onScrollDown(scrollY, deltaY) bodies, because this grid only cares about reaching the end. Paging still goes through onScrollEnd. I drop the explicit receiver from showError, handleDefaults and getString, since the fragment now supplies it implicitly. I switch to viewModel.getInitialTitle() and viewModel.isDataAvailable(). The view model probably already offers these as methods, but I should confirm that.

Behaviour should not move. On GridError the error still shows first. If removeFooter is set, only that footer item is removed and the grid stays visible. Otherwise the grid is hidden. Other events still fall through to the default handler. The toolbar title still comes from the view model's initial title. fireOnResumeViewTracking still returns whether data is available. A test should pin down both GridError branches, so the recycler visibility comes out right with and without a footer to remove. It should also check that reaching the scroll end still triggers loadMore, while scrolling up or down does nothing.